Several places already treat a brand colour pair as a general palette. They pass it where a Palette is expected and read glowPrimary, glowSecondary, accent, brush(), avatarColor(), paletteLocal, themeLocal, parseHex and blend from BrandColors. BrandColors offers only c1, c2 and toString, so none of this builds. BrandColors should work as a palette and answer to those names, with its colours unchanged.

Right now BrandColors is a final value class holding two colour longs, c1 and c2. It has a constructor, a gradient-related method further down and a toString that prints both colours. It extends nothing. Callers want it as a Palette and want a few more names, so I make it extend Palette and pass c1 to the super constructor. I don't rename every caller, because they use several different spellings. ThemeColors is getting the same kind of aliases for its locals, parsers and tokens, and I want BrandColors to follow that pattern. Each alias stays a thin forward: glowPrimary and accent take c1, glowSecondary takes c2, brush() and avatarColor() both return buildGradient(), parseHex and blend delegate to ThemeColors, and paletteLocal and themeLocal point at the existing locals.

I still need to confirm some things in Palette. Its constructor should accept a single colour long. Its brush() must not be final. It should not already declare fields named glowPrimary, glowSecondary or accent that would clash. toString keeps printing only c1 and c2. A test should check that the three new fields equal c1, c2 and c1. It should also check that brush() and avatarColor() match buildGradient(). Finally it should check that parseHex and blend return exactly what parseHexColor and blendColor return, and that paletteLocal is the same instance as ThemeColors.paletteLocal.